The page classes take their root form in both constructors through a parameter called `form`. That name is easy to confuse with a form reference the page or its base class probably holds itself, and a reader cannot tell at a glance which one a given use means. The Javadoc repeats the same vague name. I want the parameter in both constructors of every page class, and its `@param` tag, to have a name that plainly says it is the root form. Behaviour must not change: the same object reaches `super`, the delegating constructor, and every child node.

This page class has two constructors. The one that takes a single `String name` delegates to the `String[]` one with a null name array and the same index. It then wraps the name, sets `firstAttrNo` to 20 and `lastAttrNo` to 68, and the comments say these must match what `buildRef` gives `subNode[0]` and `subNode[1]`. The `String[]` constructor calls `super(form, parent, name, index)` and fills `subNode` with 19 children: the `Attr` entries from `FirstAttrNo` at 20 to `ParentMult` at 27, the `DeleteForm` group at 28, and field nodes up to the `SortKey` string at 67. Each child gets `form` as its first argument.

My concern is the name `form`. A `Page` is a `Section` built from a root form, so the base class very likely keeps a reference with that same name. If it does, the parameter shadows it inside both constructors. Every bare `form` in the body then means the argument, while the same word in other methods means the stored reference. Nothing is broken today, but a reader must work out which one is meant, and a style check that flags hidden fields would complain. I still need to look at `Page` and `Section` to confirm the field exists, but the rename helps either way.

I will rename the parameter to `formRoot` in both constructors and update the `@param` tags to match. The Javadoc already calls it the "root form", so the new name says the same thing. I considered using `this.form` or a getter for the child nodes once `super` has returned. I am rejecting that because I do not know for sure what `super` stores or when, and passing the constructor argument straight through is the one approach that certainly keeps the current behaviour. Suppressing the warning would leave the confusion in place.

The risky part is completeness. Both the `this(...)` delegation and the `super(...)` call must pass the renamed parameter, and so must all 19 `subNode` lines. That covers the `Attr` constructors, the `DeleteForm` group, and the standard, prefill, currency and button fields. If one bare `form` is left behind and the base class does have such a field, the code probably still compiles and quietly reads the field instead of the argument. The compiler will not catch that, so I will search each file for leftover uses. I will not touch the attribute numbers, the order of entries, or the comments about `buildRef` casting slots 0 and 1 to `Attr`.

The same rename applies to the sibling page classes. In `Page__BFORSKNINGOGUTVIKU2__sid1` the range is 21 to 61 and there is an extra `Status` group. `Page__BENGANGSERSTATBARNU__sid1` names its index `seqno` and fills `subNode` by explicit index. `Page__BFORMUESOBJEKTTYP__U__sid1` names it `ownIdx` and has 26 slots. I keep each class's own index parameter name and its layout, and change only the form parameter and its documentation. Other page classes probably follow the same pattern and need the same treatment.

A test should build this page through the single-name constructor and check four things: the name array holds exactly that one name, `firstAttrNo` is 20, `lastAttrNo` is 68, and all 19 `subNode` slots are non-null. It should also check that each child's root form is the same object passed in, which confirms nothing picked up a different reference. Finally, it should run `buildRef` and confirm there is no failure on a null slot or a bad cast at positions 0 and 1.